When the device manager view model is not set, the logout confirmation handler fails through an unclear helper, y84.i. Sibling handlers use yet other helpers. The missing property should be reported the same, recognisable way everywhere, so crashes are easy to read.

In this handler, the fragment's deviceManagerViewModel is checked twice: once before reading the device ids, and again before calling logoutDevices with I0() and the access token. On null, both checks call y84.i("deviceManagerViewModel") and then throw null. What y84.i does is unclear from its name. Related listeners use NullChecks.throwUninitialized, Intrinsics.i or throwUninitialized for the same purpose, so one failure has several spellings. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name at both checks and import that class. That is the standard Kotlin runtime call for an unset lateinit property, and it names the field in the exception. I keep throw null after it so the compiler still sees that the branch ends.

The same replacement goes into the other listeners and into the remaining Intrinsics-style calls such as checkNotNullParameter and checkNotNull. Whether y84 then has any callers left still needs a look. The comment above the first check says the unset case ends in a NullPointerException. I need to check that against the exception now raised first, and reword it if it no longer holds. A test should cover two cases. With the view model unset, the click throws UninitializedPropertyAccessException whose message mentions deviceManagerViewModel, and logoutDevices is never called. With it set, logoutDevices receives the listed device ids and the access token.